In the image wall viewer, saving an image that cannot be downloaded still reports "Downloaded successfully". The download button is swapped for delete, and whatever follow-up was pending runs as if the save had worked. A partly written file can also be left on disk, and the streams stay open if a read or write fails midway. When a download fails, the user should see the failed-to-save message, the download button should stay as it was, no follow-up should run, and no partial file should be kept.

Today ImageDownloadTask.doInBackground opens the URL, copies it into downloadFile in 1024-byte chunks, then flushes and closes both streams at the end of the try. Any exception is caught, logged with Log.e, and swallowed, and the method returns null either way. So onPostExecute cannot tell success from failure. It always shows Downloaded_successfully, hides downloadLayout, and goes on to the pending action. If the exception comes from a read or write, the close calls are skipped, so both streams leak and whatever bytes were already written stay in downloadFile.

I want to keep the AsyncTask's existing String result type and use it to carry the outcome: null means success, and the exception text means failure. That is less churn than adding a field or a callback. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete downloadFile and return e.toString(). I use toString rather than getMessage because getMessage can be null, and a null would read as success. I'll rename the onPostExecute parameter to error. When it is non-null, I hide the progress bar, show failed_to_save through permissionDialogHelper, and return early, so the button swap and any follow-up don't run. An exception thrown before the streams open (for example from url.openStream()) also lands in the catch, and the delete there is harmless whether or not the file exists.

A test should request an image the server does not have. It should assert that the latest toast is failed_to_save, that frmDownload is still visible, and that no saved file exists for that index. I also need to check that the failed_to_save string resource exists.